The flow layout misbehaves in several ways. Placed inside a scrolling parent, which measures with an unspecified height, it collapses to zero height. When a child wraps, the next row starts too far right because the right padding is added to the left edge. A tall child that wraps also pushes down the row it leaves. Used directly from XML, it cannot read child margins; only the subclass can. Rows and heights should come out correct in all these cases.

Today onMeasure gives allChildHeight only when heightMode is AT_MOST and 0 otherwise. An UNSPECIFIED parent such as a vertical scroller therefore gets 0. The computed content height is right in both non-exact cases, so I'll use allChildHeight whenever the mode isn't EXACTLY. The width branch keeps its current handling. In compute, maxHeight is raised with the current child's height before the wrap check. A child that wraps thus inflates the height of the row it is leaving, and childTop moves down by the wrong amount. Moving the Math.max after the wrap block fixes this: the new row starts at the wrapped child's height and only grows after that. On a wrap, childLeft is reset to getPaddingLeft() plus getPaddingRight(), which indents every later row by the right padding. It should reset to getPaddingLeft() alone.

compute reads leftMargin and the other margins from each child's params. Only the FlowLayout subclass overrides generateLayoutParams(AttributeSet) to return MarginLayoutParams, so inflating the base class directly probably fails or loses margins. I'll move that override up into the base class and drop it from the subclass. The subclass keeps its LayoutParams-copying overload.

Tests should cover:
- measuring with an UNSPECIFIED height gives the content height, not 0;
- a wrapped row begins at the left padding when left and right padding differ;
- a tall child that wraps leaves the previous row's height unchanged;
- the base class inflated from XML reads child margins.